The CPU cooler's settings class is called ConfigManager2, and that name says nothing about what it holds. It only keeps the last-cooling timestamp key, the cool-down window and the skip-scan check. Readers of the cooler activity, the clean-state logic and the cooler tests have to open the class to learn what it is. It should get a name that says it belongs to the CPU cooler, with behaviour unchanged.

ConfigManager2 is a small singleton, reached through getInstance and a Holder, that exposes KEY_CPU_COOLER_TIME ("key_cpu_cooler_time"), COOL_DOWN_MILLIS of 30 minutes and shouldSkipScan. CpuCoolerActivity calls shouldSkipScan to decide whether to show the reach-limit notice and finish. CleanStateManager.isCpuEnabled checks whether that key is recent. The cooler tests write the key through Prefs. The class's own doc comment already calls it "the CPU cooler's settings", so I am renaming it to CpuCoolerSettings rather than splitting it or folding it into another config class. A straight rename leaves the key string, the cool-down constant and the singleton shape alone, so stored timestamps keep working.

Every reference has to move in the same change: the import and call in CpuCoolerActivity, the constant in CleanStateManager, and the test's import plus both putPref calls. Other callers probably exist elsewhere in the project, and I still need to search for them, including any reflection or string uses. The existing tests already pin the behaviour. A cooling one minute ago must finish the activity without scanning, and one 31 minutes ago must scan again. They only need to point at the new name and still pass unchanged.